Activities built on AbsLifecycleActivity<OrderViewModel> wrap every use of their view model in an explicit (OrderViewModel) cast, even though the class already declares the view model type through its generic parameter. The order-detail screen does this in each observer registration and in every load call. Other order screens, such as the additional-charge, track and search screens, do the same. The casts are noise, hide the real call, and make each edit heavier. I want these screens to use the view model directly, with no cast and no change in behaviour.

This activity extends AbsLifecycleActivity<OrderViewModel>. Still, every time it touches viewModel it writes ((OrderViewModel) viewModel). That happens in dataObserver, where about a dozen LiveData getters are observed: getProjectOrderDetail, getScanProjectUser, getZoneResult, getCarStatusResult, getRegionResult, getScopeResult, getClockInCheck, getFlagResult, getSiteList, getManagerList and getPageResult. It also happens in the request helpers that call loadScopeResult, loadRegionResult, loadFlagResult, loadManagerList, loadSiteList, updateCarStatus, loadClockInCheck and loadZoneResult. One cast even sits inside an anonymous SelectManagerDialog.OnConfirmListener, where loadPageResult is called.

The casts imply that the inherited field is declared as a raw or base view model type, so it has to be narrowed before use. If the base class now types viewModel by its generic parameter, every cast here is redundant. Before I strip them, I still need to confirm that the field really is typed that way in AbsLifecycleActivity, and in BaseListActivity for the search screen. If it is not, that field declaration has to change alongside, or nothing compiles.

I could add a typed getter in each activity, or keep a local OrderViewModel variable. Both would add new names for no gain. Removing the cast and calling viewModel directly is the smallest edit, and the compiler proves its correctness, because each method either resolves on OrderViewModel or the build fails. For the same reason I don't refactor the anonymous Observer classes into lambdas here, even though the search screen already uses one lambda for getModifyResult. Mixing refactors would blur a purely mechanical cleanup.

The inner-class use needs a moment's thought. Inside the OnConfirmListener, viewModel still refers to the enclosing activity's field. It resolves the same way with or without the cast, so loadPageResult gets the same arguments: the cached session value, orderDetail.getProjectId(), and the chosen projectId. Nothing about observer lifetimes or call order moves. showLoading still comes before updateCarStatus, and the observers still call onRestart exactly where they did. The search screen has its own casts inside the observer bodies, such as (NewOrderInfor) o and (BaseBean) baseBean, which come from its raw Observer types. Those are a separate matter and I leave them alone.

The same cleanup applies to the sibling screens on the same base class. PayAdditionalChargeActivity has casts around getAdditionalCharges, getDamageResult, getTypeSubmitResult, loadAdditionalCharges, submitTypeRequest and loadDamageResult. TravelingTrackActivity has them around getCodeSubmitResult, getRouteInfo, getMachineLocation, getTrace and loadLocationByMachineNos. OrderSearchActivity, a BaseListActivity<OrderViewModel>, has them around loadTokenResult, submitOrderCode, submitModifyRequest, loadNewOrder and its result getters. Other activities elsewhere in the project probably share the pattern, and I should grep for "(OrderViewModel) viewModel" so I catch them all in one pass.

There is no new behaviour to test. The real check is that the module compiles, since any getter missing from OrderViewModel would surface there. A quick smoke run should then confirm that opening an order detail still populates the screen, that ending an order still toasts and closes it, and that the change-manager flow still shows the confirmation dialog before the screen refreshes through onRestart.